The number-memory game's tick methods are named in a way that misleads readers. The one that runs the countdown before the first question is called the memorize phase. The one that actually shows the number for memorizing has another name again. Anyone tracing the game loop's phase dispatch has to read each body to learn what it does.

The phase handlers should be named for what they do. The small clutter around them should also go: pointless temporaries and unneeded view casts. Gameplay, scoring and high-score behaviour must stay exactly as they are.

Today the game loop in GameTickTask sends phase 0 to tickMemorizePhase and phase 1 to tickShowPhase. The comment above tickMemorizePhase says it is the countdown before the first question, which then starts the game with fresh counters. tickShowPhase calls setPhaseVisibility(1) and counts down secondsLeft while the number is on screen, so it is the real memorize step. The names are off by one phase. That is the whole problem, and it is purely about readability.

My plan is to rename the phase-0 handler to tickCountdown and give the freed name tickMemorizePhase to the phase-1 handler. Renaming just the first one would still leave "show" and "memorize" as two words for one idea, so I'd rather line the method names up with the phases. The sibling fragments are moving the same way, for example ArithmeticFragment assigning its named phase constants instead of bare 1 and 2.

The risk is that tickMemorizePhase survives as a name but now means something else. Any caller I miss would still compile and quietly run the wrong phase. So GameTickTask's phase 0 and phase 1 branches have to be swapped at the same time. I still need to search the project for any other reference to either old name before I call this done. The phase 2 and phase 3 branches do not change.

While I'm in the file I'll tidy a few spots that cost nothing. In pickWrongMessage and pickCorrectMessage I'll return the array element directly. The scoring code copies roundNumber into answerCount and this.correctCount into a local that shadows the field. Passing roundNumber and the field straight to ScoreCalculator.calculateScore gives the same arguments, and the truncating int cast of timeTakenSeconds stays.

The casts to TextView and Button around findViewById calls are not needed, because setVisibility and setOnClickListener are View methods. In bindPinpadButtons and on tvNewHighScore I'll drop them. One edge case: a missing id still fails with a null dereference as before. But if one of those ids ever pointed at a view that is not a Button, the old code would throw a ClassCastException. The new code would just bind the listener. I'm fine with that, since the digit and action listeners only need a View. I'm leaving the rest of the pinpad, including digitListener and actionListener, as it is.

A test should pin down the dispatch itself. With gameRunning set and phase 0, a tick should drive the countdown and at zero reset the counters. With phase 1, it should drive the memorize step with the phase-1 visibility. It should also check that a fixed roundNumber, correctCount and elapsed time give the same score as before. Finally it should check that a new best score still makes tvNewHighScore visible and still calls resultHandler.onScoreReported. Clicking each pinpad digit and the clear and backspace buttons should still reach the right listener.